Several names in the activity comment fragment, and in the matching sign-up people fragment, say the wrong thing or nothing at all. The request observers are called `mDis`, which reads like a Disposable and not an observer. The praise call takes an `itemId` that is really a comment id, so a comment is needed to warn readers off the activity id. The event helper takes a parameter called `comment` that is really the total count sent to the activity. Renaming these for clarity should not change behaviour.

In ActCommentFragment, both the list-loading method and `postData` build an anonymous `BaseObserver` and store it in a local named `mDis`. That local is passed to `setDispose` and then to `RequestMethod.getInstance().addSubscribe` along with the service call. The name suggests a Disposable held as a member, but it is a local observer. `postData` takes `itemId`, yet it assigns the value to `bean.commentid`, and the doc comment has to explain that it is not the activity id. `postEventToAct(comment: Int)` posts `comment.toString()` over EventBus, with `postingTotal` set to true around the post, so the value is the total and not a comment.

I plan to rename the locals to `observer`, the praise parameter to `commentId`, and the event parameter to `total`. I keep the doc comment but tighten it, so it now states that `commentId` is sent as `commentid` and is not the activity id. I am not changing any signatures beyond parameter names. Although these are private functions, callers in the same file can still pass arguments by name. I should still check the call sites for named arguments, for example `postData(itemId = ...)`, which would break after the rename. SignUpPeopleFragment uses the same `mDis` pattern for `listUser`, so I rename it there too and keep the two fragments consistent.

Nothing in the behaviour changes. The same observer object is still registered with `setDispose` and subscribed, the same bean field is filled, and the same string is posted with the `postingTotal` guard around it. A compile and a quick run of the comment list, praise toggle, and sign-up list is enough. If a test exists, it should confirm that the praise request still sends the comment id as `commentid`, and that the posted event string equals the total passed in.